The Facebook native ad listener builds its feed item and notifies the list adapter through opaque member names. It sets `viewType`, `data` and `adapter.c(...)`. These should become readable names consistent with the rest of the feed code, so the ad insertion path is easy to follow and maintain.

Right now `onAdLoaded` creates a `FeedViewFactory` wrapper and sets its type to 30 and its payload to the stored `nativeAd`, not the `Ad` passed to the callback. It then inserts the wrapper into the adapter's items and calls `adapter.c(...)` with the index used. When `position` is -1 or at least the list size, the wrapper is appended and the index is `size() - 1`. Otherwise it goes in at `position`, and `position` is passed on. The names `c`, and elsewhere `b`, are unclear. I am renaming the wrapper fields to `itemType` and `payload` across the feed code, including the AdMob listener, `BlogLoadCallback` and `HomeFragment`, and using `notifyItemInserted` here and in the AdMob listener, so every caller agrees.

This is purely a rename. The bounds check, the append-versus-insert choice and the type constant 30 stay the same. Every other place that reads these fields, especially the adapter and view-holder code, probably needs a look so nothing still uses the old names. A test should check that an out-of-range position appends the item and reports `size() - 1`, and that an in-range position reports `position`.